A repository's baskets are not yet available as business objects. Today the host's persistent baskets cannot be reached through the repository. I want them exposed as basket business objects, covering user, currency, calculation state, status and which baskets are active or expired. The basket jobs test should show this behavior.

The test class already runs jobs and reads their results by key through text(), which turns a value into a string. Job j7 is checked that way. The new repository and basket business objects rest on the host's BasketPO. A basket counts as active only while it is Composing; once it moves to the history it takes another status. Checking that split needs a job that builds baskets for one user and records what the repository returns. I want a test, j1, for that job.

Some of those results are collections, and printing them as text would pin down nothing useful. So I add a small size() helper that reads the value as a Collection and returns its count. The test should fix several things. The basket's user is "ben.basket" and its currency is "USD". The calculation is marked invalid, "true". Ben has two baskets, and the second one's status reads "Ordered". Only one of Ben's baskets is still active, since the history basket drops out, and one basket is expired.